The preview screen's binding exposes its close button as `navIcon`. That name no longer matches the view id the layout uses for this button, which is `ivClose`. Callers should be able to reach the button by the same name the layout gives it. The field, the constructor parameter and the assignment all need to agree on that name, so the binding stays in step with its layout.

Today `CollectPreviewBinding` declares a `CommonNavIcon` field called `navIcon`. It is the first field, and the protected constructor takes a matching fourth parameter and assigns it. A comment in the class says each argument fills the field at the same position and subclasses must keep this order. So I rename the field, the parameter and the assignment to `ivClose` together, and I leave the position and the type alone. I also leave the other fields (`backIcon`, `previewImage`, `previewTexture` and the rest) and the `super` call as they are. The daily binding is getting the same kind of renames to match its layout ids, so this follows that pattern.

Renaming only the field and keeping the old parameter name would work, but it would leave the two names out of step. The harder part is outside this class. Any generated implementation and any code that reads `binding.navIcon` on the preview screen has to move to `ivClose`, and those places still need a look. A test should inflate the preview layout and check that `ivClose` is non-null and is the close button. It should also check that `backIcon` still points to its own view, since an ordering mistake there would still compile.